The notification setup in MyRadioService uses a raw hex literal for the LED color, and the code that schedules the service uses a bare bit-shift value for the PendingIntent flag. A reader cannot tell what either value means. Both should use the platform's named values with the same behavior.

When MyRadioService builds its notification, it sets `notification.ledARGB` to 0xFF00FF00. The comment above it says "Green LED", but the reader has to decode the ARGB hex to confirm that. `Color.GREEN` is defined as that opaque green, so switching to it keeps the LED color the same and makes the intent obvious. This needs the `android.graphics.Color` import. The blink timings (`ledOnMS` 300, `ledOffMS` 1000) and `FLAG_SHOW_LIGHTS` stay as they are.

The alarm code in Home has the same kind of problem. It passes `1<<28` to `PendingIntent.getService`, which matches `FLAG_CANCEL_CURRENT`. Using the named constant keeps the behavior and says what it does. I'm not introducing my own constants, because the platform already names both values. Nothing observable should change. A quick check is that the notification still blinks green and that rescheduling still replaces the earlier PendingIntent.